The route item model now groups its display-name fields (the short name, the display short name, the left and right images, boxed text, name text colour and the small-text flag) under a nested service-name object. The factory that builds a ServiceName from a route item still reads those fields flat from the item, so it no longer compiles. It needs to read them from the new place so that route badges keep rendering.

The companion factory that builds a ServiceName from a route item takes imageLeft, imageRight, displayShortName, shortName, boxedText, colorNameText and smallText straight off the item. It also uses displayShortName in the check that hides the short name when the long name already contains it, and again in the trailing "shortName displayShortName" string. Those fields now live on item.serviceName, and the small-text flag is there as isSmallText, so every one of these reads has to move. isHideInAllRoute, longName and the colour fields stay on the item, so the foreground, text and background colour choices and the realtime switch do not change. I am only changing where each value is read from. I am not adding flat forwarding properties on the item, because that would just hide the restructure.

The hide check deserves the most care. It should still compare the lowercased longName against the nested displayShortName, and it should still blank the short name only when isRailOrSubway is set. The same field moves in other callers, which probably need a look. A test should build an item whose long name contains its display short name and check that the short name is empty for rail and subway but kept otherwise. It should also check that the small-text flag and the combined name string pass through.